The widget's update service is hard to read and maintain. Strings are built with long builder chains. Task arguments are packed by hand into object arrays, and map lookups for weather backgrounds need explicit casts. The surrounding listeners and config screen have the same clutter. I want this code brought up to ordinary, readable Java so future fixes are easier to review. Behaviour must stay exactly the same: the place-name text, the drawable names looked up, the order of arguments handed to the location and weather tasks, and the backgrounds chosen for each theme.

The update service builds several strings with chains like new StringBuilder(String.valueOf(...)).append(", ")... .toString(). These include the "city, region, country" query passed to the search task and the drawable names such as "superclock_dial_standard_" plus a suffix or "superclock" plus a background suffix. It starts TaskSearchLocation and TaskLastKnownLocation by passing Object[] arrays to execute, one of them filled by index. Both weather-background switches, for ivWeatherBackground and swTemperatureBackground, cast the result of each Utility.mWeatherImg*.get(WeatherID) to Integer before handing it to setInt. The RemoteViews in the main update is also declared on one line and assigned on the next. None of this is wrong, but it hides what the code does.

The plan is to rewrite each of these in the plain form. Builder chains become + concatenation. The manual arrays become varargs calls to execute with the same arguments in the same order; the search task keeps its five: context, place name, unit, woeid, timezone. The comment above the first call already documents that order, and it stays true. The Integer casts go away, and the RemoteViews declaration and assignment merge into one statement. The listener classes elsewhere get the same treatment. They implement the post-execute listener with a type argument, which lets me delete their bridging onTaskPostExecute(Object) overloads that only cast and forward. Their builder chains become concatenation as well.

I'm choosing straight concatenation over, say, String.format or a shared helper for the "a, b, c" join. Concatenation is the smallest change that keeps the output identical. String.valueOf(null) in the old builder start yields "null", and concatenating a null reference also yields "null". The config listener's comment already promises that a null part shows up as the literal text "null", so that stays true. A format call or joiner would invite subtle differences in null handling that I don't want in a cleanup.

The edge cases need checking one by one. Passing an explicit Object[] to a varargs execute and passing the elements directly produce the same array, so the tasks receive identical params. For the map lookups, dropping the cast only compiles if the weather image maps are declared with Integer values. That declaration lives in Utility and still needs a look; it probably has to become generic alongside this. A missing key behaves the same either way. Before, the cast passed a null through and unboxing into setInt's int parameter threw. After, the unboxing throws the same exception. The fallback path after a failed TaskLastKnownLocation still cancels the task, runs the search with stored values and sets follow-location to 0. I only change how its arguments are passed.

Other places must line up. AsyncTaskPostExecuteListener presumably has to gain a type parameter so the listeners can implement it with BeanGeoNamesInfo or BeanWeatherInfo. The tasks that call the listeners must invoke the typed method. The other listener classes I know of, such as the pre-execute and cancelled ones, probably need the same check. In the config activity, the ArrayList<String> instances that were allocated and immediately overwritten can go, and fully qualified names can be shortened where they are already resolvable.

A test should pin down the observable outputs rather than the form. It should check the exact place-name string, including when a part is null. It should check the drawable names requested for each dial and background setting, and the argument order the search task receives on both the normal and fallback paths. It should check the background resource set for each theme index 0 through 8, and that the typed listeners still receive results from their tasks.